Across the app, view lookups are written as explicit casts on findViewById, for example "(ImageView) findViewById(...)" or "(TextView) itemView.findViewById(...)". The current Android SDK declares findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. I want the redundant casts gone from the puzzle-solved screen, the leaderboard, and the recycler adapters. Each lookup should resolve to the type of its field or variable. Behaviour must stay exactly the same: the same views, the same listeners, the same colours and text.

In PuzzleSolvedActivity's setup code, each widget reference is obtained by casting the result of findViewById to the declared type. That covers txtPuzzleSolvedTime as a TextView, the share, save, continue and leaderboard buttons as ImageView, llTimerLeaderboardHolder as LinearLayout, and imgSolvedPuzzle as ImageView. nativeAdsSetup does the same when it casts the viewpager to LoopRecyclerViewPager. With a compile SDK where findViewById is declared as "<T extends View> T findViewById(int)", the compiler infers T from the assignment target, so every one of these casts repeats information it already has. That is the whole problem: warnings and visual clutter, not a bug.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection, because suppression leaves the clutter in place and would also hide casts that genuinely narrow a type. I am not moving to view binding or another lookup library either. That would mean changes to layouts and build setup, well beyond this cleanup. At runtime the outcome is the same: the erased generic call still inserts a checkcast to the target type, so a view whose actual class does not match its field still fails with a ClassCastException where it is assigned. Nothing becomes more permissive.

The edge cases are where the target type cannot be inferred from an assignment. In the leaderboard activity, findViewById(R.id.rlAdViewHolder) is passed directly as an argument to addAdMobBanner. There T is inferred from the parameter type, so I still need to confirm that addAdMobBanner has a single signature with a concrete View subtype. If it were overloaded or took a plain View, removing the cast could change which overload is chosen or fail to compile. Calls chained directly onto findViewById without an assignment would need the cast kept, or T would be inferred as View. In this activity every other lookup is a plain assignment followed by a separate call, so that case does not arise here. The comments about Color.parseColor, the intent extras and the recycled bitmap describe behaviour that stays exactly the same.

The same mechanical edit applies to CustomRecyclerAdapter's PuzzleItemHolder and NativeAdItemHolder, to NativeAdsAdapter's holder (including the UnifiedNativeAdView), and to LeaderboardActivity's fields, the inflated local-user row and its ItemHolder. Other activities probably carry the same pattern and should get the same treatment so the warning count actually falls. I also need to check that compileSdkVersion is at least the level that introduced the generic signature. Otherwise none of this compiles.

No new behaviour needs a test. The meaningful check is that the project builds without the redundant-cast warnings. Existing UI or instrumentation tests that open the puzzle-solved screen and the leaderboard, click each button and bind adapter rows should still pass. A smoke test that launches PuzzleSolvedActivity with an elapsedChrono extra and asserts the time text would confirm that the lookups still resolve to the right widgets.